The home screen's promotion card needs its own text block. When there is a floor price, it should show the promo header above the floor price, laid out like the two lines of a stats entry, with the verified marker when it applies. When there is no floor price, it should show only the header. This keeps the card consistent with stats entries elsewhere on the screen.

The companion of ComposeScreens already holds static composable entry points such as ShowProgress, which take the usual modifier, composer, changed and defaults arguments. The promotion card has nothing like that for its text. I mean to add one static entry that wraps a composable lambda through Invoke.invoke. Inside it, a non-null floorText goes to StatsEntryRow with the header, the floor text and isVerified. A null floorText gives a plain Text of the header. A null modifier falls back to Modifier in both branches. I am reusing StatsEntryRow rather than stacking two Text calls so the card matches how stats entries look.

The card probably reaches its text through two restart-lambda variants. I plan a second entry that only delegates to the first, so the two cannot drift apart. The call sites in the files that also change still need a look to confirm which name each one uses. A test should cover both branches: a null floorText shows only the header, and a non-null one shows header, floor price and the verified flag.